Several view methods have parameter names that do not match the values callers actually pass. In the bill screen, the tip dialog's two amounts look swapped, and the toolbar title arguments are named as a place and a location. Rename them to say what they carry, without changing behaviour.

In the bill screen, showTipDialog takes two doubles named subtotal and tip and passes them straight on as TipDialog(listener, subtotal, tip). TipDialog's constructor probably takes the tip before the subtotal, and the caller probably passes the tip first. I still need to check both against the presenter and the TipDialog constructor. If so, the labels are backwards while the values land correctly. I will rename the parameters to (tip, subtotal) and keep their positions. Reordering the arguments would silently swap the amounts in the dialog.

setToolBarName only forwards to setBarTitle, so generic title and subtitle names describe it better than placeName and location. The BillView interface has to change in step so the override names match, and goToSignInScreen's parameters there can get meaningful names too. Behaviour stays identical, so the useful check is a test or manual run confirming the tip dialog still shows the tip and subtotal in their existing places.